The remote-control fragments get their host activity through getLifecycleActivity(). They need the plain activity as their Context, for system services, toasts and the NativeAd alert. This should follow the standard Fragment way of getting the host activity, and should stay consistent across every remote fragment.

In this fragment, onCreateView sets context from getLifecycleActivity() on every call, before the cached rootView check. Then intilize_componenets builds nativeAd from getLifecycleActivity() too, and nativeAd is used only to show its alert dialog when the device has no IR emitter. getLifecycleActivity() is an unusual accessor to call on a Fragment. What the code actually wants is the host activity, and getActivity() is the documented way to get it. So I'll switch both call sites to getActivity(), which leaves the inflation caching and listener wiring as they are.

The same pair of calls appears in many sibling fragments, including NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others, so I'm changing them together and not leaving a mix. getActivity() can return null when the fragment isn't attached. Here the calls run inside onCreateView, where the fragment is attached, so that should be fine. A test should check that the fragment's view inflates in a host activity and that context and nativeAd both end up non-null.